In the list screens built on the refresh/pull recycler base, item click handlers still cast each row returned by getData() to its entity type, even though the adapters are typed. The casts are redundant noise and can hide type mismatches. Rows should be read directly with their proper type.

In ProveApplyListActivity, the item click handler builds an Intent for ProveCompleteInfoActivity. It reads proveApplyId from proveApplyAdapter.getData().get(position) after an explicit cast to ProveApplyListEntity, and it passes dataType from the presenter. The same pattern probably appears in SelectMaterialTypeListFragment with MaterialEntity and in HomeTrackActivity with FootprintEntity. I expect getData() to return a typed list now, so the cast adds nothing. Once it goes, the ProveApplyListEntity import looks unused in this file. I still need to confirm that the class declaration's generic argument doesn't reference it before I drop the import. I plan to change these call sites together rather than make the adapter return a raw type.

The behaviour stays the same. The extras "id" and "dataType" are unchanged, and so is the null and state check in the fragment. A compile with the remaining call sites would confirm the adapter typing is right. A simple click test should show that the tapped row's proveApplyId reaches the detail screen.